The mime:multipartRelated deserializer uses misleading local variable names. The loop over the direct child elements calls each child `mimeParts` (plural), though it holds one mime:part element. The inner loop calls each extension child `extElements`, though it holds one element at a time. Anyone reading or changing this parsing code has to stop and work out what each variable really holds. The SOAP header deserializer has the same problem with its headerfault loop variable. The goal is clearer names that say what each loop variable is, with no change at all to parsing behaviour.

Today the unmarshall code for multipartRelated first reads the optional wsdl `required` attribute. It then walks the direct children of `el`, and each child must pass `checkElementName` against `MIMEPART_QNAME`. For each one it builds a `MIMEPart`, copies that part's `required` attribute, and walks the part's own children. For every grandchild it builds a QName from the namespace URI and local name, asks `extReg` for a deserializer, and adds the unmarshalled extensibility element to the part. The logic is sound, but the variable names hurt. `mimeParts` suggests a collection, and `extElements` suggests a list, when both hold a single element.

I'll rename them to `partEl` and `childEl`. They then match the `el` parameter, and they don't clash with the existing `mimePart` object or with `extEl`, which is the unmarshalled result. I'm not renaming `mimePart`, `elQName` or `extDsr`, because those already read well. I considered pulling the inner loop out into a helper. I'm not doing that, because the aim here is naming only. Restructuring would widen the change and make it harder to confirm that behaviour is unchanged. The SOAPHeaderSerializer loop variable `inRet` gets the same treatment and becomes `headerFaultEl`, so both serializers follow one naming style.

There are no edge cases of their own, since every use of the old names has to be renamed inside its loop and nothing outside the loop refers to them. Any use I miss would fail to compile rather than silently change behaviour. The existing tests should still pass unchanged. A useful regression test would parse a multipartRelated with several mime:part children, each holding mixed extension elements, and check that part order, the `required` flags and the extension element count are kept. A second test would check that a non-mime:part child is still rejected.